The Market Board Plus "currency add" and "currency remove" commands are written out by hand. Each one parses its own argument, sends its own feedback and picks its own return code, while the classic board's settings are moving to one shared form. Without that move the two boards drift apart in how their commands behave and read. I want the Plus currency commands to work the same way as the other board settings. The wording players and ops see on success and on refusal must stay exactly as it is today.

Today `currency` builds a `RequiredArgumentBuilder` around an argument called "item". It pulls the id through `MarketBoardCommands.itemId(ctx)` and runs the add or remove predicate against `MarketBoardPlusState`. On refusal it sends "Currency <id> <refused>." and returns 0. Otherwise it broadcasts the Plus config and finishes through `MarketBoardCommands.done(ctx, …)` with a "done" word passed in by the caller. The caller also wraps it in the "add" or "remove" literal, so the literal name and the past-tense word are given separately, and nothing ties them together.

The classic command class now has a small builder, `set`, which takes a literal name, an argument type, the value's class and a setter. The setter gets the source and the parsed value. It returns the success text, or null once it has told the source why it refused. The builder sends that text as success and returns `Command.SINGLE_SUCCESS`, or returns 0 on null. I'll have `currency` return what `set` builds, with the verb as the literal. That removes the hand-written context handling here and keeps the feedback and return codes in one place. `itemId` now takes the source and the `ResourceLocation`, so this call changes with it. `done(ctx, …)` is probably no longer needed by this file. The `MinecraftServer` import goes away because I read the server from the source each time.

I'll build the past tense from the verb: "add" gets "ed." and anything else gets "d.", so "remove" becomes "removed.". That only holds for these two verbs, which is fine while they are the only callers. Passing the word in would let it drift from the literal again. A null from `itemId` still means no state change and no broadcast. A refused change also skips the broadcast. One visible difference is that the argument is now called "value" rather than "item", so the usage hint ops see changes. Any help text or docs that mention "item" probably need a look.

A test should run "marketboardplus currency add" with a new item and check the output for "marketboardplus: currency <id> added." and that the allowed set grows. Adding it again should show the "is already allowed" refusal. Removing it should show "removed.", and removing the last allowed currency should show "is not allowed, or is the last one". The classic "marketboard currency" command should also still report "currency set to <id>.".